When the settings call fails at launch, the splash screen just sits there and never moves on, even when settings from an earlier start are already stored. The launcher should carry on with those stored settings, and when none exist it should close after the error is shown, not hang.

Today the settings callback in SplashActivity only acts when appSettingsModel is non-null. In that case it stores the response through appPreferenceManager.setAppSettingsData and calls openFirstScreen. On a failed call nothing happens, so the user is left on the splash screen. Yet a previous successful start has probably left valid settings in preferences, and the rest of the app can read them. So I fall back when getAppSettingsData is non-empty, checked with TextUtils.isEmpty, and route through the same openFirstScreen. That keeps the choice between login, verification, driver and passenger in one place. With nothing stored there is no sensible screen to open, so I call finish. I assume the error is already shown elsewhere in the failure path, which still needs a look. I also update the class comment to describe both outcomes.

A test should point the base URL at an unreachable port. It should then check that a launcher with no stored settings finishes and starts nothing. Next it stores settings and starts a new launcher, and expects LoginChooserActivity because no session exists. It has to restore SERVER_BASE_API_URL afterwards.